The main accessor's function-manager getter has been renamed to getViewerFunctions(), along with several other renames across the viewer API, such as getDicomDataModel() and getImageWorkspace(). CineApplicator still calls the old getFunctionManager() accessor in every cine method, so it no longer compiles against the updated API. Update it to the new accessor so it builds again. All hanging-protocol cine behaviour must stay exactly as it is: frame rate, image selection, same speed, multiframe cycling and autoplay, and starting cine on the EDT.

Every cine setter in CineApplicator gets the function host the same way: components.getMainAccessor().getFunctionManager().getFunctionHost(). This covers applyCineFrameRate, applyCineImageSelection, applySameSpeed, applyMultiframeCycling and applyMultiframeAutoplay. The same chain also sits inside the lambda that SwingUtilities.invokeLater runs to call startCine() on the cine player. The accessor now exposes this object through getViewerFunctions(), and the other callers use that name, for example SeriesConfigurationApplier, ZoomController and OrthogonalSeriesController. So these six call sites are the ones left to fix.

The fix is a straight substitution of getViewerFunctions() for getFunctionManager() at each site. Nothing after it in the chain changes: getFunctionHost() still returns a FunctionHost2, and getCinePlayer() and its setters stay the same. I considered caching the host in a field or adding one helper method, since the six lookups are identical. But the existing comment says the host is looked up again on each call, not kept in a field. A cached reference could also go stale if the host is replaced, so I keep the per-call lookup and change only the name.

The null-handling must stay exactly as it is. When frame rate is null, the player is reset to 0.0 rather than skipped. The other four settings are skipped when null, which leaves the player's current value untouched. The guard before startCine also stays: the active viewport must have image state and enabled DICOM information, and the call still goes through invokeLater onto the EDT. I am only changing the accessor name, so none of these conditions move. The lambda form also stays, so the host is still resolved when the task runs rather than when it is queued.

Beyond this file, I should search the project for any remaining getFunctionManager() callers so the build is clean. Probably the test doubles or mocks of the main accessor also need the renamed method. A test should apply a hanging protocol with each cine field set and check the values reach the cine player. With a null frame rate the rate should end up 0.0, and with the other fields null the player should keep its previous values. It should also check that startCine runs only when the active viewport has image state and enabled DICOM information.